Loading images from assets or the SD card opens an input stream on every request and never closes it. Each load leaks a file handle, and a long-running gallery can eventually run out of descriptors. Both loaders should release their stream once the bytes are read, whether the read succeeds or fails. Failed loads should still show the error image.

Both anonymous `perform()` bodies pass a freshly opened stream straight into `toBytes`. One comes from `mAssetManager.open(getUrl())` and the other from `new FileInputStream(RES_SDCARD + getUrl())`. Nothing holds a reference to the stream, so nothing can close it. I still need to check `toBytes`, but it probably only reads. I'll give each stream a name and open it as a try-with-resources resource, so it closes on every path. A finally block would need the variable declared outside the try and a nested close with its own catch. I'll leave the existing `IOException` catch as it is, so a failed open still yields the one-byte body that makes decoding fail on purpose.

One subtlety is that an exception thrown by close now lands in the same catch. A read that succeeded but then failed to close would be replaced by the error body. I accept that. I need to confirm that `java.io.InputStream` is imported and that the project's minimum language level allows try-with-resources. A test should check that the stream is closed after a successful load and after a read failure. It should also check that a missing asset or file still produces a one-byte response.